Reading an app-defined extra from an Intent fails when the caller asks for a general type such as Parcelable or Serializable: the value cannot be rebuilt and comes back null, or reading fails. App types, such as the payment enums, should read back reliably on every API level.

The helper currently calls setExtrasClassLoader with type.getClassLoader(), then reads the key from getExtras() and casts the value if it is of the asked type. When type is a framework class, such as Parcelable, Serializable or String, its loader is the boot loader. That loader cannot find app classes like PaymentModel or CertStatus, which now implement Parcelable and probably travel in intents. Unparceling the bundle then fails. Because a bundle probably unparcels its values together, asking for a plain String key could also break if another extra is an app type.

The fix is to use the loader that loaded IntentExtras itself, which is the app's loader, whatever type is asked for. I also update the class comment to say so. The null-intent and null-extras paths and the isInstance check stay as they are. A test should store an app Parcelable enum and read it back once with its own class and once with Parcelable.class. It should also read a String key from a bundle that also holds an app Parcelable, and check that asking with the wrong type still returns null.